The cloud dependency module cannot yet supply some of what the notifications and share screens need. It has no view model that exposes the current user, no handler for share notifications, and no notifications view model. Screens that ask the container for these fail at runtime. The module should provide all three, so these screens resolve their dependencies like the rest of the groups and notifications features.

Right now `cloudModule` registers the groups view models (`GroupsBinding`, `AddGroupMembersViewModelFactory`, `LeaveGroupModalViewModel`). It also holds the notification data layer: `PNSClient`, `NotificationsRepository`, the token and local data sources, and `NotificationTokenApi`. The comment says these are the notificationsModule definitions without its screen parts. That missing screen part is the gap. Nothing binds `NotificationsViewModel` or `ShareNotificationsHandler`, and no view model exposes the current user. Any screen that injects them probably fails to resolve.

I'll follow the conventions already in the file rather than write inline lambdas. The current-user view model is another `viewModel { ... Binding()(this, it) }` call, matching `GroupsBinding`. The notification pieces use the `definition =` form with factory objects, matching how `PNSClient` and the repositories are wired. The handler is a `single` because it should live for the whole app, not per screen. I'll place the new entries next to their peers and leave the existing definitions as they are. The factories (`LogSinkFactory`, `NotificationViewModelFactory`) and `CurrentUserBinding` live elsewhere and still need a look. I need to confirm they only pull in types this module already binds, otherwise resolution just fails one level deeper. A module check test should verify that all three resolve, and that the handler resolves to the same instance each time.